The integration test classes still import classes they no longer use. These leftovers include the JUnit `After` and `RunWith`, Robolectric's `RobolectricTestRunner`, and `StubServer`. The setup those imports served now lives in shared base classes. The unused imports add compiler and IDE warnings and make it unclear what each test depends on. They should be removed without changing test behaviour.

In this test class, `org.junit.After`, `org.junit.runner.RunWith`, `org.robolectric.RobolectricTestRunner` and `stubs.server.StubServer` are imported but no longer referenced. The runner declaration and the stub server teardown have probably moved into the `testsupport` base classes such as `AppWithServer`, which the file still imports. Sibling test files have the same leftovers, along with stale session-manager, `Application`, ARouter and `Config` imports. I'll clean them all up the same way so they stay consistent.

I'm only deleting imports, not changing any class bodies. I still need to confirm that each symbol really is unused. `Before`, `Rule`, `TemporaryFolder`, `Robolectric`, `ShadowDialog` and the `testsupport` helpers stay because they are still used. If anything still refers to a removed import, the build will fail to compile, so a successful compile is the main check. The existing tests should then pass unchanged. No new test is needed, since behaviour doesn't change.